Tapping "view winners" on a reward item should flip the open state of every item sharing that prizeId to the same value. Today items after the tapped one can end up unflipped. Also, a payload whose data fails to parse crashes the screen instead of being ignored.

The toggle loop assigns `item.isOpen = !selectGoods.isOpen()` on each match, reading `selectGoods` again on every match. `selectGoods` is probably one of the objects in `list`. If so, once the loop reaches it, its own flag flips. Every later match then reads the new value and gets the old state back. The result depends on where the tapped item sits. I read the negation once into a local before the loop and assign that to every match. That keeps item order and the `winList` rebuild as they are. The same pattern exists in `GroupApplyListPresenter.setOpenOrClose` and `GroupObtainListPresenter`, so I fix those the same way. I also update the comment to say the flag is read before the loop.

Separately, `JsonUitl.stringToObject` can return null on bad data. Then `productList.list` throws. I return early there, matching the existing early return for a null `list`, so no view update is sent. Tests should cover three cases. First, two items with the same prizeId, one being `selectGoods` itself, must both end up with the same flipped value. Second, items with other prizeIds stay untouched. Third, an unparseable data payload returns quietly.